ScrollTextView keeps scrolling after it leaves the window. Its handler keeps posting next-item messages to a view that is no longer on screen, which wastes work and can hold the view in memory. When the view detaches, scrolling should pause. When it is attached again, scrolling should pick up where it left off, without the caller having to restart it.

Scrolling is driven by the handler. MSG_NEXT advances the item and probably schedules the next one. stopScrolling posts MSG_STOP through the same queue, so an MSG_NEXT that is already queued ahead of it still runs. Nothing ties this loop to the window lifecycle, so a detached view keeps cycling text. I could make callers stop and start it from their own lifecycle hooks, but the view knows when it is attached, so it should handle this itself in onAttachedToWindow and onDetachedFromWindow.

On detach, I save whether scrolling was active, then clear both message types. I count it as active only if an MSG_NEXT is pending and no MSG_STOP is queued behind it, so a stop that was already requested is still honoured. Clearing MSG_STOP loses nothing in that case, because resume stays false. On attach, I resume only if the flag is set, reset it, and wait one interval before the first step so the view does not jump immediately. I need a boolean field for this. Tests should cover: detach while scrolling, then reattach, resumes; detach after stopScrolling, then reattach, stays stopped; detach while idle stays idle.